The splash mapper in `ZipMappers` still switches on the old sign-in `ResultCode` when it turns a `LoginStatus` into a `SplashResult`. The login status is now meant to be expressed with the onboarding flow status, `app.onboarding.FlowStatus`, so the two no longer agree. Every login outcome should still lead to its matching splash screen: onboarding, household, language, terms, OTP, service unavailable, the subscription and HHE success variants, and the three login successes. The mapping must keep failing to build whenever a new status is added without being handled.

In type 0, `ZipMappers` casts `updateStatusAsObservable` to `LoginStatus`. It then uses a `when` over `loginStatus.status` as the return expression. Each branch names a `ResultCode` constant and builds a `SplashResult` with the matching `SplashStatus` and a null message. The mapping is one-to-one, from `BOARDING_REQUIRED` through `DEVICE_LOGIN_SUCCESS`, thirteen cases in all. The comment above the `when` says it is exhaustive, so a new enum value breaks the build until it gets a branch. That property is worth keeping.

The need comes from the status type moving. The login outcome is now meant to be an onboarding `FlowStatus`, not a sign-in `ResultCode`. The branch labels have to be `FlowStatus` constants, or the match no longer lines up with the subject type. `SplashResult` is changing at the same time: its `status` field goes from `FlowStatus` to `SplashStatus`. This matches what this mapper already passes, a `SplashStatus` in every branch. Before that fix, the class that holds the screen to show was typed with the flow enum, which was wrong. I should confirm that `LoginStatus.status` is really typed as `app.onboarding.FlowStatus`. The exhaustiveness only holds if the subject and the labels are the same enum.

I could write `FlowStatus.X` with a new import, or qualify each label as `app.onboarding.FlowStatus.X`. I am going with full qualification. The file already pulls in several status-like names from different packages: `LoginStatus`, `UpdateStatus`, `ZipStatus` and the splash types. A fully qualified label makes it clear at each branch which enum is matched. That matters here, because the old code matched a different enum with identical constant names. The cost is verbosity. The `ResultCode` import then has no users and should go, so no stale reference to the sign-in enum is left. The comment should name `FlowStatus` instead of `ResultCode`, so it still describes the real compile-time guarantee.

Edge cases are mostly about name parity. Every constant I match must exist in `FlowStatus` with the same spelling. If `FlowStatus` has extra values, such as onboarding-only states with no place in `ResultCode`, the `when` will not compile until they get branches. I would rather find that now than hide it with an `else`. An `else` would silently map a future status to some default splash screen and remove the guarantee the comment describes. Any remaining producers of `ResultCode` for login probably need a look, so nothing still emits the old enum into `LoginStatus`.

Other code still needs a look. Whatever builds `LoginStatus` has to produce `FlowStatus` values. Callers that read `SplashResult.status` now get a `SplashStatus`, and any that compared it against `FlowStatus` must be updated. The status handler that opens the message as a deep link should be rechecked against the new field type. A test for this mapper should feed a `LoginStatus` for each `FlowStatus` value through type 0. It should assert that the resulting `SplashResult` has the matching `SplashStatus` and a null message. Iterating over all enum values, not a hand-picked subset, keeps the test in step with the exhaustive `when`.